The payment screens tests leave each screen alive when a test ends. Only the payment server is stopped, so a screen's ongoing checks of the payment can outlive the test. The helpers also always wait until the invoice's price shows, and they cannot wait on the server's data without letting the screens run. Two cases therefore cannot be tested. The first is an invoice paid before its screen shows, which should end on the success screen and not on an "already paid" error. The second is a payer closing the screens mid-payment, which should leave no task behind.

Today `stop()` stops the server and drains the UI looper, but it never finishes the activity's lifecycle. Whatever the screen has running against the payment, probably a status check of the invoice, is never ended the way the system would end it. I want teardown to pause, stop and destroy the controller before the server goes away, so that screen-bound work finishes first. Then the remaining UI tasks get drained. The call needs two guards. `::controller.isInitialized` covers tests that fail before a screen is built. `isDestroyed` covers tests that close the screens themselves, which the new closing test does.

`start()` both opens the purchase and awaits "99 ₽". A test where the invoice is paid before the screen loads it will never see the price, because that screen should go straight to success. So I split out `open()`, which returns as soon as the activity is set up. `start()` becomes `open()` plus the price await, which keeps the existing tests unchanged. The test can hold `data`'s lock around `open()` so the server holds back the purchase's creation until the screens have started.

I also need a server-side wait that does not pump the screens' tasks. It polls the condition under `synchronized(data)`, because the server thread mutates that data. It sleeps 20 ms between polls and gives up with "timed out" after 15 000 ms, like the existing `await`. Alongside this, `PaymentEventHandler` should route `AlreadyPayedError` to `openPaymentSuccess()`. The tests should pin down three things. The already-paid invoice shows "Оплата принята, платёж обрабатывается" and never "Счёт уже оплачен". The SDK state ends as `FinishCode.SUCCESSFUL_PAYMENT`. Screens destroyed right after a successful SMS payment end destroyed, with nothing left running.